The close-account flow can only be started from the delete button inside the debug dialog, because it and the user id it needs are private to that dialog. Other code needs to start the same flow, with its own source text, without duplicating it.

Right now the deleteButton listener in DebugDialog calls a private closeAccount(context, userId, from), passing the hlg_review_close_account string. The userId constructor property is also private. Nothing outside the class can reach either one, so the only way to copy this behaviour elsewhere is to duplicate the function, which I want to avoid. I will make the function public and make userId a public val, so a caller that holds the dialog can reuse its id. I am also renaming the function to showCloseAccountDialog. Once it is part of the class's public surface, the name should tell callers what happens, and the flow probably shows a confirmation step rather than closing the account straight away. I still need to check that.

There is one caveat. The dialog hides deleteButton under some condition, and a direct external call skips that check, so callers must apply it themselves. Because the function was private, the button listener is probably the only existing caller, and I will update it. A test should confirm that the button still starts the same flow with the same from text. It should also confirm that an external call puts its own from text into both the success toast and the failure toast.